The Firebase messaging service talks to the job-scheduling and messaging libraries through opaque, short names (classes like e_2, a0, l.b_2, fields like .a, .b, .d, a method h) and reads the sender straight out of the message bundle. Nobody can tell what it does or safely maintain it. It should use the libraries' public, documented API so the token-refresh hook, sender logging, notification logging and "my-job-tag" job scheduling are readable and keep working across library updates.

Right now onMessageReceived logs the sender by pulling "from" out of remoteMessage.bundle, builds a job by hand with e_2, a0 and l.b_2, sets its fields b and d to the MyJobService class name and "my-job-tag", then hands jobBuilder.j() to driver.a. The notification body comes from getNotification().a, and the token callback is a method named h. None of this says what it means, and the token hook is probably not being called at all as an override of FirebaseMessagingService's real onNewToken. The same kind of cleanup is going on in other screens, with zxing, Picasso, SearchView listeners and biometrics, so this service should follow suit.

I'll replace the internals with public calls: getFrom() for the sender, getNotification().getBody() for the body, and a FirebaseJobDispatcher backed by a GooglePlayDriver. That dispatcher gets a builder with setService(MyJobService.class), setTag("my-job-tag") and build(), then schedule(). Setting the service by class, not by name string, keeps it checked at compile time. I rename h to onNewToken so it really overrides the framework hook and still logs before calling scheduleJob(). The two payload checks stay as they are. A test should confirm that a data message schedules exactly one job tagged "my-job-tag" for MyJobService, that a notification-only message schedules nothing, and that a token refresh reaches scheduleJob. scheduleJob itself may still use the old internal calls and needs a look.